The frame editor's image picker is set up and read back through one-letter FishBun calls and an unclear result-key constant, which makes the code hard to read and check against the library. Use FishBun's named API for the picker setup and the path extra. Picking a single image must still load it as the frame image, and the test should use the same key.

Right now openPicker chains FishBun.a(this) with a run of calls named a and b. From the arguments I can infer what some of them do: one takes the count 1, one takes two colorPrimary colours, and two take the strings "Please select one image!" and "Nothing Selected". The final a() starts the picker. In onActivityResult, request code 1 reads the chosen paths from the extra keyed by com.sangcomz.fishbun.d.a.m, takes the first entry and turns it into a file Uri for imageUrl. I am swapping in the named equivalents: with, setPickerCount, setActionBarColor, textOnImagesSelectionLimitReached, textOnNothingSelected and startAlbum, plus Define.INTENT_PATH for the result key. The behaviour should not change.

The middle calls .b(1) and .a(false) have no readable name I can map with confidence, so I am leaving them as they are. I will check that they still resolve on the builder that setActionBarColor returns. The test builds its fake result Intent with the same key, so it has to switch to Define.INTENT_PATH too. Otherwise the activity reads nothing and imagePaths.get(0) fails. The test should pin down that a PickerActivity intent is launched, and that a RESULT_OK with one path flows through to the editor.